The OTA methods on MSmartDeviceManager, queryDeviceCurrentVer and startOTAUpdate, use parameter names that differ from one implementation to the next. Callers reading the interface can't tell what each boolean controls. The names should be consistent everywhere, so the API is understandable and the arguments don't get swapped.

Right now the interface declares queryDeviceCurrentVer with a boolean called connectBack, and startOTAUpdate with connectBack and suppressBackup. DeviceManagerImpl copies those names. DeviceManagerProxy and MainThreadDeviceManager name the same positions differently: deviceId, isMaster, force, newVer, isForce, isAuto, version, is4gOta, isWifiOta. Every layer just passes the values through positionally, so behaviour is consistent. The names, though, give contradictory hints about what the first argument and the two booleans mean. The proxy and main-thread layers even reject an empty "version" or "newVer" when the value actually passed through to startOTAUpdate is the firmware file path.

I'm going with deviceSsid, fileFullPath, ap and restart. I'll apply them to the interface and to all three implementations, including the comment in MainThreadDeviceManager that names the validated arguments. This is a pure rename, so argument order and the empty-string and null-callback checks stay as they are. Any existing test should pass unchanged. A useful test would confirm that each boolean reaches DeviceOtaManager in the correct position. What the downstream booleans actually do still needs a look inside DeviceOtaManager to confirm the new names fit.